The 1:1 image-send closure no longer compiles against the chat activity. It calls accessors and helpers that the activity does not provide under those names. It should use the activity's real members so that sending an image in a one-to-one chat builds and behaves as before: a failed send marks the pending row, and a successful one refreshes the session.

Right now the closure asks the activity for sessionOf(), extOf(), storeExtOf() and otherMemberOf(). It refreshes through messageAdapter and calls afterMessageSent() and loadSessionFromDB(). The activity exposes none of these under those names. It has session, ext and otherMember, which are now internal, plus getSessionStoreExt(). Its adapter is flowAdapter, and mBinding is now internal too. The helpers are resetSparkView() and getSessionFromDB(). The sibling text-send task is being aligned to the same names, so I'll match it rather than add wrapper aliases on the activity. Aliases would just keep two vocabularies alive.

The behaviour stays the same. A null reply sets tempData.status to 2 and refreshes the row. A successful reply copies the data, refreshes the row, and resets the spark view before reloading the session. The reload stays after the item update, as the comment requires. A test should pin down status 2 on failure and the session reload on success.